The balance query screen is out of step with the rest of the app. It should send the request that delivers the account balance to the user's mobile number by SMS. When the session has expired, it should hand off to the login screen using the same session-timeout convention the other screens now use, so that login knows it came from the balance query and can return there.

Today QueryBalanceActivity builds a QueryBalanceReq, sets the mobile number with setUrsMblNo, and queues it through RequestExecutor. Its static gotoLogin puts SysUtils.gotoLoginFromKey with gotoLoginFromQueryBalance into the intent, then finishes. The other screens are moving to a single session-timeout action key. WaitPayActivity, OrderReversalActivity and OrderListActivity each pass their own action value under it. If this screen keeps the old key, the login screen probably won't recognise where it came from. Depending on how SysUtils ends up, it may not even compile. So I switch gotoLogin to sessionTimeoutActionKey with sessionTimeoutGotoBalance and keep the finish-after-start behaviour.

For the request I use NoticeAmtBySMSReq, the one that matches what this screen really does. I keep the same mobile-number setter, so I need to confirm that class exposes setUrsMblNo with the same meaning. I also need to check that the response handling in this activity still fits the new response. The login screen's handling of sessionTimeoutGotoBalance still needs a look, as does any leftover use of the old gotoLoginFrom* constants. A test should check that gotoLogin's intent carries the balance action under the session-timeout key, and that a query sends the SMS-notice request with the entered number.